The web page launchers hard-code the intent extra keys "tokit_uri" and "tokit_uri_title" as string literals, both in every caller and in WebViewActivity. A typo in any one of these would silently open the default page and title. The keys should be defined once and shared by senders and readers.

Today RegisterFragment's startWebActivity puts the privacy policy link and its title into the intent under the raw strings "tokit_uri" and "tokit_uri_title", then starts WebViewActivity. WebViewActivity reads the same literals and falls back to its defaults when an extra is null. A misspelled key therefore does not crash. The page just quietly shows the wrong thing. The same literals are repeated in ContactUsActivity, SelectLicenseActivity, BindPwdFragment, MoreSettingActivity, BannerView and NoBarWebViewActivity. SelectLicenseActivity even carries a comment warning that the keys must match.

I'll put both keys in the shared Constants class under com.fenlalia.app.utils and have every sender and reader use them. I considered a static launcher helper on WebViewActivity, but NoBarWebViewActivity and BannerView use the keys too, so a shared constant is simpler. The constant values must stay exactly "tokit_uri" and "tokit_uri_title", because code I haven't checked may still use the literals. Any test should confirm that the URL and title reach WebViewActivity unchanged.